The analytics class AnalyticsManager is imported under the alias AnalyticsConfiguration in many places. Readers then see a name that matches no real class, which confuses searches and code review. The code should refer to the class by its real name everywhere.

In WebViewReaderActivity, AnalyticsManager is imported as AnalyticsConfiguration, and trackScreen is called through that alias when the screen name is not empty. The same alias shows up in WebViewActivity, GiapMigrationInfoActivity, HowToNavigateViewModel, CylaDorActivity, AnalyticsRepositoryImpl, AnalyticsErrorTree and ZenithErrorInterceptor, and probably in other files as well. The alias does nothing useful. It only hides the real class name, so a search for AnalyticsManager misses these call sites. It also suggests a separate configuration type that doesn't exist.

I'll drop the alias and call AnalyticsManager directly, without adding a wrapper or a typealias. Behaviour stays the same: same method, same arguments, same empty-name guard. I need to check that no file already has another symbol named AnalyticsManager, which would clash, and update the KDoc in AnalyticsRepositoryImpl that names the alias. While in CylaDorActivity, I'll remove its misleading LayoutResources-as-DrawableResources alias too. Nothing new needs testing beyond the build compiling. Existing tracking tests should still pass unchanged.